The login result handler implements the raw HTTP callback interface, so its success handler receives a plain Object and must cast it to UserInfo by hand. That cast is unchecked and repeated in every callback. The handler should receive a typed UserInfo directly, consistent with the other account callbacks.

Today LoginResultHandler implements HFSdkCallbacks.HttpCallback without a type argument. Its onSuccess takes an Object and immediately casts it to UserInfo. If the caller ever delivers something else, this fails only at runtime with a ClassCastException, and the compiler cannot help. The same Object-plus-cast pattern repeats across the account callbacks: SendCodeCallback, UserInfoCallback, LoginRequestCallback, QuickLoginCallback, RegisterCallback and others. The interface is probably generic, or is being made generic, so I will declare HttpCallback<UserInfo> and take UserInfo in onSuccess directly. The rest of the method body can stay as it is.

I could keep the cast and just add a type check. That would still leave every implementer repeating the same boilerplate. Parameterizing the interface moves the check to compile time. The null handling in the body stays the same, because a null result is still possible. I still need to check the places where these callbacks are created and invoked: request classes must now pass a callback typed to UserInfo, and raw uses elsewhere need updating. A test should confirm that a UserInfo result, including a null one, still reaches the login flow unchanged.